The new appointment tests need to start from a placed booking: form filled, dates picked, a place chosen on the map, submitted. The map step (pan the map, wait for the city to read 北京市, confirm) lives only as a static helper inside the booking test class. Shared booking steps should not depend on that test class.

Today the booking test chooses its destination through `BookingTest::panAndConfirm`. That static method touches `R.id.mapView` at 300,300 with a 5,5 drag, waits through `TestServer.await` until `R.id.city` reads 北京市, then clicks `R.id.confirm`. The shared `Booking` helper class is gaining a `place` step so the appointment tests can reach `SubscribingListActivity`. That step needs the same map interaction. If it called back into `BookingTest`, a shared helper would depend on one test class, which is the wrong direction. So `Booking.place` carries the map step as its own lambda passed to `forResult`.

After that, `panAndConfirm` has only one caller. I'll inline it as a lambda in the booking test and delete the method, so the step reads the same way in both places. The behaviour is unchanged: same touch coordinates, same wait, same confirm. The assertions that follow, such as `destPlaceName` 天安门广场 and `destAreaId` 110000, should still pass. They are what pin down that the map pick still lands in Beijing.